Some method-local variables are named with the `m` prefix, which in this codebase's convention marks member fields. Examples are `mReceiver` and `mHeadsetPlugReceiver` in `ModelManager.registerReceiver()` and `mKeyguardManager` in `MissCallResponder`. A reader can take these for fields and go looking for state that does not exist. These locals should follow ordinary local naming, with no change in behavior.

In `registerReceiver()`, a `ScreenStateReceiver` is created and registered for screen off, screen on and user present. A `HeadsetPlugReceiver` is created and registered twice: once for `ACTION_HEADSET_PLUG` and once for the Bluetooth headset connection-state action. All of these are locals, but they carry the `m` prefix, which reads as a field. I'll rename them to `screenStateReceiver` and `headsetPlugReceiver`. The generic `mReceiver` name also didn't say which receiver it was. The miss-call handler has the same problem with `mKeyguardManager`, so it becomes `keyguardManager` everywhere it is used, including in the condition that decides whether to record the missed call.

This is a pure rename. The same `headsetPlugReceiver` instance must stay registered for both the wired and Bluetooth filters, so I must update both call sites together. Before renaming I still need to check that no field with the new names exists in either class, so nothing gets shadowed. There is no behavioral change to test beyond the code compiling and the receivers still firing as before.